The device scan screen overrides its lifecycle and host calls through single-letter methods whose meaning is unclear. I can't tell whether the framework actually runs them when the screen is created, resumed, paused or detached. The same cleanup is happening across the other screens. The scan screen also needs to know whether the phone uses BLE, so the device list can pick the right icons. The discovery receiver has to be able to add found devices and update their connection state. The screen should read clearly, follow the standard fragment lifecycle, and behave as before.

Right now DeviceScanFragment overrides a(Bundle), d(), u() and v(). It reads its arguments through i(), sets them in newInstance through g(), reaches the activity through l(), and gets strings through a(int). When the device is already connected, it leaves the screen through l().f().c(). These names are unclear. I can't be confident that they line up with the callbacks the support library actually invokes. If they don't, the scan receiver is probably never registered on resume, and the listener is never cleared on detach. The other screens, such as LimiterFragment and ChangeChannelNameFragment, are moving to the standard names in the same pass, so this one should match them.

The mapping follows what each body does. The argument reading goes into onCreate. Clearing the listener goes into onDetach. Registering scanReceiver and clearing both adapters goes into onResume. Restoring the Bluetooth button, clearing the adapters and unregistering goes into onPause. Every l() becomes getActivity(), i() becomes getArguments(), g(args) becomes setArguments(args), and a(R.string...) becomes getString. The already-connected branch now pops the back stack of the activity's support fragment manager. That keeps the "go just to next fragment" behaviour without the opaque chain. The register and unregister calls stay paired in onResume and onPause.

The device list chooses its icons by whether the phone uses BLE. The fragment has no such flag yet, so I'm adding a package-visible bleSupported field that the adapter can read. The other screens receive this flag through the ARGS_SUPPORT_BLE argument. I could add a third parameter to newInstance here too, but that would touch every caller. This screen only ever lives inside MainActivity, and the host holds the flag anyway. So in onCreate I cast getActivity() to MainActivity and read it from there. The activity is attached by then, so getActivity() is not null at that point. Two things still need a look. The getter I call, isConnectionSaved, has to really report the BLE flag and not some other saved state. And the cast will throw if another activity ever hosts this fragment.

DiscoveryReceiver is a separate class built with a reference to the fragment. It needs to call updateDeviceState and addDevice, so those two drop from private to package-private. Both still post onto the UI thread through getActivity().runOnUiThread, which is why they are safe to call from the receiver. One edge case is a broadcast arriving after detach, when getActivity() would be null. The receiver is unregistered in onPause, which runs before detach, so that window should be closed. I'll keep that ordering intact.

Nothing else in this file should change. The newInstance argument keys stay the same, and the delayed ConnectRunnable, the search animation and the toasts keep their logic. The only difference is that they fetch context and strings through standard calls. BaseFragment2 probably needs to expose matching standard overrides. I also need to check that DeviceListAdapter and DiscoveryReceiver compile against the new visibility and the new field.

A test should pin down several behaviours. After newInstance with an address and a connected flag, onCreate restores both values, and bleSupported equals the host's flag. Resuming registers the receiver, and pausing unregisters it without throwing. Pausing also restores the Bluetooth button and hides the search button. With connected set to true, the connect action pops the back stack and does not schedule a connection. Finally, a discovery broadcast delivered while the screen is resumed ends up in the new-devices adapter.